The illumination settings screen can show or send values that do not match the server. If a start or end time was picked and the page then refreshes, the old picked time can still be sent on save. In manual mode, the run and timed switches keep whatever they showed last, so switching to auto starts from stale state. A missing control type can crash the mode display. The broadcast receivers are only removed when the screen finishes, so they can outlive it. After a refresh, every control should reflect the server, and nothing should be left behind when the screen is destroyed.

Right now `refreshPage` builds a new `IlluminationSetValueDomain` and fills the controls from `illuminationGetValue`, but it never clears `time1` and `time2`. The save path sends those fields whenever they are non-null and falls back to the server's times only when they are null. So a time picked before a refresh survives it and gets sent, even though the page claims to show server data. The fix is to null both fields at the start of `refreshPage`. That changes what they mean: they now hold a time picked since the last refresh, not since the activity was created, and the comment in the save path needs to say so.

The manual branch of `refreshPage` sets only the radio buttons and `controlType`. `switch1`, `switch2` and `timeView` keep their last state, so if the user then switches to auto, the auto area shows leftovers. I want to load `isRunLight` and `isTimeLight` in manual mode too, and set `timeView` visibility from `switch2` just as the auto path presumably does. The listeners are detached at the top of `refreshPage`, so these `setChecked` calls should not trigger the cross-flipping or the save bar. I should confirm they are not reattached before this branch runs.

`changeMode` switches directly on `getControlType()`. In Java, a switch on a null string throws, so a server response without a control type crashes the page. Falling back to "auto" is the smallest change and matches what I take to be the default mode. `refreshPage` still calls `getControlType().equals(...)`, so I need to check whether a null there is guarded earlier or would throw as well.

Both receivers are unregistered only in `finish`. If the activity is destroyed without going through `finish`, they stay registered and keep a reference to a dead activity. I'll also unregister them in `onDestroy`, with null checks in case `onDestroy` runs before registration. On the normal path this unregisters twice, which should be harmless if these are local broadcast managers, since those ignore unknown receivers. I'll confirm that, and update the comment near `registerReceiver` that says teardown happens only in `finish`.

Tests should cover these cases. Pick a time, refresh, then save: the server's time should be sent. Load a manual-mode response, then switch to auto: the switches and time area should match the server. Load a response with a null control type: `changeMode` should not throw and should show the auto area. Destroy the activity without calling `finish`: neither receiver should remain registered.